The naming around the catalogue view model's actions is inconsistent and misleading. The state shown when the parental settings are opened is a PIN prompt, yet it carries the same kind of name as the actual parental settings screen. The same coroutine class goes by different names in different files, and the ready state of the channel guide is named loosely. Readers mistake the PIN prompt for the settings screen and lose track of which coroutine runs. All references should use one consistent, descriptive set of names. Runtime behaviour stays exactly as it is.

In this action dispatcher, opening the parental settings builds a state with the step SETTINGS and a fixed bitmask of 252, then pushes it into screenState. The PIN branch checks for that same state type and launches a coroutine with variant 13 only when it is showing. That state is really the PIN prompt that guards the settings. The screen where categories and channels are toggled is a different state, and the toggle logic tests for ParentalSettingsState by that name. With both ideas under one word, a reader can believe the PIN handler runs on the settings screen itself, which is wrong.

I am renaming the prompt state to ParentalPinState and its step enum to PinMode, keeping the SETTINGS value. ParentalSettingsState then names only the real settings screen. The channel guide's ready state becomes ChannelGuideReady so it matches the channel guide flow it belongs to. The suspend lambda launched here as CatalogTask, and elsewhere as ViewModelJob, becomes AppCoroutineLambda everywhere. Variants 9, 10, 12 and 13 then read as one class with a variant index. The other call sites, such as the detail fetch and the PIN change, need the same rename. The comments around the settings opener and the PIN guard should also say "PIN prompt" instead of "settings screen".

I am not adding a second wrapper state or splitting the dispatcher. The constructor arguments, the launch flags of 3 and the variant numbers stay exactly the same, so the meaning of each branch does not change. The five-minute reuse check on the guide and the comparison against channelKey are also left alone. A type check inside an instanceof must be renamed together with its cast, or the code would not compile.

Tests should check that opening parental settings leaves a ParentalPinState with PinMode.SETTINGS in screenState. They should also check that a PIN arriving while a different screen shows is dropped, and that a guide requested again for the same channel within five minutes is not fetched again.